The flow returned by fetchFilter is built from a dedicated per-call block class, FaqsRepositoryImpl$fetchFilter$1, that receives the repository, the device type and a trailing null. The repositories in this package should supply their flow bodies in one consistent way, with the fetching logic living in a reusable place.

Today fetchFilter checks that the device type is non-null. It then constructs FaqsRepositoryImpl$fetchFilter$1 with this, the string and a trailing null, and wraps it in kotlinx.coroutines.flow.l0_2. The fetch logic therefore lives in a synthetic-looking nested class tied to this one method. Its name is unclear, and nothing else can share it. The sibling repositories are moving to a common shape: a lambda typed as Function2 over FlowCollector and Continuation that delegates to a named helper. I want the same here. The lambda forwards to GetFaqsSuspendKt.getFaqs with the repository, the collector, the device type and the continuation. The trailing null argument disappears.

I need imports for Continuation, Function2 and FlowCollector, plus the explicit cast so l0_2 receives a Function2. The null check on deviceType stays where it is. getFaqs probably has to exist with exactly that argument order, and that still needs a look. A test should confirm that collecting the flow calls the trip service with the given device type, and that a null device type still fails before any flow is built.